The artist songs loader builds its Firestore query through unreadable single-letter calls and opaque helper types. That makes the artist filter, the 50-song limit and the live listener hard to follow or change. It should read as ordinary Firestore query code, with the same behaviour as before.

Today ArtistSongsLoader builds its query from repo.songsCollection() with a chain of .g(R5.l_2(R5.g_2.a("artist"), T5.j_2.EQUAL, artistName)), then .c(50), then .a(ArtistQueryCallback(callbackFlow)). It wraps the result in a DeferredQuery with priority 3. As far as I can tell this is an equality filter on the "artist" field, a limit of 50 and a snapshot listener. Nothing in the names says so, though, which is the problem. I'll express it with the public API instead: where with a Filter built from FieldPath.of("artist") and Operator.EQUAL, then limit(50), then addSnapshotListener.

I'm keeping the same field, value, limit, callback and DeferredQuery priority, so behaviour shouldn't change. The album, tag, created-at and play-count loaders, SongRepository, ArtistQueryCallback and the request tests need the same treatment so the code stays consistent. Operator comes from the core package, and I still need to check that Filter really accepts it there. A test should pin down that only songs whose artist matches exactly come back, that there are at most 50 of them, and that updates keep flowing.